The face-reshape warp is reached through several helper classes that each name the same steps differently: one uses setFaceData and reshape, another prepare and render, another setParams and setTarget. Every caller has to learn a separate vocabulary for one operation, and the copies can drift apart. All callers, including this filter, should share one reshape implementation with one consistent API, and the reshaped output should stay the same.

Right now this filter lazily creates a FaceShapeFilter in ensureHelpers. In its per-face loop it skips faces where hasFace is false. For each face it calls setFaceData with the face points, size, person.shapeMode and the left and right intensities. It then calls setTextureManager(frameHelper), and reshape returns the warped GlTexture. Other renderers do the same job through ReshapeRenderer (prepare, render) or through a filter with setParams and setTarget. The work is the same but the entry points differ, so I am moving everyone onto the single app.face.reshape.FaceReshapeFilter, whose sequence is setFace, setTextureManager, render.

Here the swap is mechanical. I change the field type, the constructor in ensureHelpers, setFaceData to setFace, and reshape to render. The arguments stay the same, and the texture-release order described in the comment stays as it is. The snag is the name: this class is also called FaceReshapeFilter. An import would clash, so I refer to the helper by its fully qualified name and drop the old FaceShapeFilter import. Renaming one of the two classes would reach into more files, so I won't do that. The old helper classes probably need to be deleted or checked for other users. A test should show that, for the same face points, shapeMode and intensities, each face gives the same texture as before, and that ensureHelpers still creates the helper only once.